The PBS submission form in PBSsubmit misbehaves in two ways. If a user ticks a notification checkbox or enters an executable before the background thread has obtained the PBS reference, the listener dereferences a null pbs. Unchecking a box also sends that box's name to the PBS object, as if it had been checked. Separately, reading the IOR file can leak the stream on a read error and accepts an empty file as a reference. The form should tolerate early input, report only checks, and retry cleanly on an empty file.

Right now the constructor builds the form and starts run on its own thread, and only run sets pbs. The class comment assumes run has already succeeded when the checkbox or executable listeners fire, and nothing enforces that. A quick click or Enter in the executable field hits a null pbs. The ItemListener also reacts to every itemStateChanged. Unchecking a box therefore sets what and passes that box's name along, which is misleading. The existing comment even documents this as behavior.

I'll add a guard to both listeners. The item listener returns unless ev.getStateChange() is ItemEvent.SELECTED. Both listeners return with a printed "PBSsubmit: no PBS object" when pbs is null. The executable listener keeps storing message and printing "PBS exec:" before that check. I could block the UI or disable the controls until run finishes, but that means more coordination with the thread. A null check that logs matches how the file already prints diagnostics. The class comment and the listener comment need rewording to describe the new contract. pbs is written by another thread and has no visible synchronization, so the check is probably only best-effort. I won't claim it fixes visibility.

In run, readLine can throw, and then in.close() is skipped. I'll wrap the read in try/finally so the stream always closes. readLine can also return null on an empty file. I'll turn that case into an IOException so it goes through the existing retry loop, which rethrows once ntry reaches 20. Tests should cover four things: unchecking sends nothing, input before run completes prints and doesn't throw, an empty IOR file is retried, and the stream is closed on each attempt.